Opening the loyalty card scan screen can freeze the UI or fail while the camera starts. Barcode scanning should start without blocking the screen. Leaving the screen before the camera is ready must not crash or bind the camera to a dead screen.

Right now `startBarcodeScanning` calls `ProcessCameraProvider.getInstance(requireContext()).get()` directly. That blocks the main thread until CameraX finishes initialising, and it runs while the fragment is still being set up. That is probably what stalls or breaks the screen. Instead of calling `get()` right away, I'll register a listener on the future and run it on `ContextCompat.getMainExecutor`. That way it runs on the main thread after the current transaction has finished. A background executor isn't an option, because binding use cases and touching the preview view have to stay on the main thread.

Once the callback is deferred, the fragment may already have lost its view when it fires. So I skip the work when `view` is null. The existing try/catch stays inside the listener, so a failure still logs through `Companion.logger` and calls `createRouter().onSubmitted()`. A test should check two things: starting the scan no longer waits on the provider, and leaving the screen before the provider resolves neither crashes nor binds the camera.